The home screen's activity currently does not build against the current project, and several of its actions are wrong. Going back to the multi-select page tries to start the splash screen as a service, so it never opens. The computed total storage size is never stored. The GPS start intent uses an action the platform's Intent class does not have. The data-clearing path on init failure and on exit depends on a cleanup helper. I want HomeActivity to compile and run with these behaviours fixed, so the app can be launched and tried.

HomeActivity has several small faults. When the GPS check passes, it builds an intent for GPSService with Intent.ACTION_RESPOND_VIA_MESSAGE. That constant belongs to android.telephony.TelephonyManager, not Intent. tobackSelect passes an Intent for SplashActivity to startService, which cannot open an activity. In the total-size routine, both the GB and TB branches call PreferencesUtil.getString with the formatted size string and discard the result. That reads as a save that was written as a read. togetFactoryName reads "factory_name" through PreferencesUtil.getString. Both the init-failure callback and the exit path clear "data/data/$packageName" through DataCleanManager.DeleteFile.

Most fixes are direct. I qualify the action as TelephonyManager.ACTION_RESPOND_VIA_MESSAGE, so the value GPSService receives stays the intended string. GPSService only reads the "userid" extra and requests location updates, so the action does not change how it behaves. tobackSelect switches to startActivity. The size routine stores the formatted string under a "totalSize" key with PreferencesUtil.saveValue, the same helper GPSService and the push intent service use. It still returns the same string.

I drop the DataCleanManager dependency and its import. Instead the activity gets its own deleteFile that takes a File and removes the directory tree. It has to be recursive, because a plain File.delete fails on a non-empty directory. It also has to differ from Context.deleteFile(String), which only handles files in the app's private files dir, so the File parameter is what picks the new helper. The path "data/data/$packageName" has no leading slash, so it resolves against the working directory. I keep that as it is, but whether it really reaches the app's data directory still needs a look.

For the factory name, I read straight from getSharedPreferences("data", MODE_PRIVATE) with an empty default. That avoids relying on a single-argument getString in PreferencesUtil. I still need to confirm that "data" is the same file PreferencesUtil writes. Otherwise a stored factory name would read back empty. The `!!` only matters if the default were null, and an empty default rules that out.

The Robolectric Start harness can launch .activity.HomeActivity, so the first check is that the activity builds and renders. A test should also confirm that tobackSelect issues a started activity for SplashActivity and no service. It should check that the size routine leaves "totalSize" set to the same string it returns, ending in "GB" or "TB". Another check is that togetFactoryName returns "" when nothing is stored. Finally, the delete helper should remove a nested temporary directory completely.